The collage menu fragments import nullability annotations from packages such as `annotation` and `c`, and use an unclear `Nullable2` annotation, instead of the standard AndroidX ones. The fragment code should use the regular AndroidX nullability annotations, so that tooling and readers see the usual, recognized contracts.

MoreEditorFragment imports `NonNull` and `Nullable2` from a bare `annotation` package. It marks `onCreateView`'s return value, `container` and `bundle` with `@Nullable2`, and `onViewCreated`'s `bundle` with it too. These overrides come from `androidx.fragment.app.Fragment`, which declares its contracts with `androidx.annotation`. An unclear local annotation with an odd name probably gives lint and Kotlin interop no meaning, and it hides the intent. I will switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` to `@Nullable`. The method bodies stay as they are, including the `menuType = 4` assignment.

The same pattern shows up across sibling fragments, some of which import from `c.` instead of `annotation.`. So I am doing the same swap in RatioMenuFragment, TransformFragment, EditorMenuFragment, AdjustMenuFragment, BackgroundMenuFragment, BorderMenuFragment, TextEditorFragment and the rest. After that, I need to check whether the `annotation` and `c` annotation classes have any users left, so they can probably be removed. There is no behavior to test. A clean compile and a lint pass without nullability mismatch warnings on these overrides is the check that matters.